The polyline edge router's monotonic restriction option is mapped backwards. Choosing "horizontal" makes the router enforce vertical monotonicity, and choosing "vertical" enforces horizontal. Users get the opposite of what they pick, so each option should map to its matching restriction.

In PolylineEdgeRouter's option handling, MONOTONIC_BOTH_VALUE maps to byte 3 and any unrecognized value to 0. The two single-axis cases are crossed, though. MONOTONIC_HORIZONTAL_VALUE sets restriction 2, and MONOTONIC_VERTICAL_VALUE sets 1. The distance options treat 1 as horizontal and 2 as vertical, so both choices behave the wrong way. The existing test even asserts 2 for what is probably the horizontal setting, which locks in the bug. I'll swap only those two branches and leave the both and default cases alone. Renaming the values or remapping on the settings side would ripple into other callers.

The test then needs two checks. Its current configuration should now produce 1. A second check sets MONOTONIC_RESTRICTION_OPTION to MONOTONIC_VERTICAL_VALUE, reapplies the options to the same settings object, and expects 2. Together these pin both directions so neither can silently flip back. I should also grep for other code or saved settings that relied on the inverted numbers.